When a nickname-change response has a success error code but applying it locally throws, listeners are still notified with that success code, so the UI reports success for a change that was never applied. Listeners should be notified from the failure path only when the code is a non-success.

In the background task for SetNicknameRequest, the normal path calls applyResponse(account) and then postNotification with userId and account.errorCode. If anything throws, the catch block logs through AppLogger.logThrowable and then calls postNotification again, using getUserId() and the same account.errorCode. When the server returned success but the local apply failed, listeners therefore hear "success" even though nothing was applied. That is misleading to whoever reacts to the notification.

The fix I want is narrow: inside the catch, post only if ProfileErrors.isSuccess(account.errorCode) is false. I'm not inventing a synthetic error code here. ProfileErrors doesn't obviously offer one, and a genuine failure code from the server should still reach listeners unchanged. The tradeoff is that a success code plus an apply exception now produces no notification at all, so listeners waiting on it may hang. That needs a look at the callers. The comment in the catch block should describe the new rule. A test should cover two cases: a thrown exception with a success code posts nothing, and a thrown exception with an error code posts once, keyed by getUserId().